The hand-written view lookups in our fragments, including BusinessCardFragment, do not resolve required views the same way generated view bindings do. A view that is missing from the layout can go unnoticed. Every fragment should find required views only among the layout's descendants, matching generated bindings, and report a missing one by its resource name.

Right now findRequiredView in BusinessCardFragment calls root.findViewById. That search also checks the root itself. If the inflated root carries the requested id, the root comes back as the "child" and no error is raised, even though the required view is missing. Generated bindings instead use ViewBindings.findChildViewById. It returns null when the root is not a ViewGroup and otherwise searches only its children and their descendants. So I will switch the lookup to that call and keep the same NullPointerException message with getResourceName. Writing our own child-only loop would just duplicate the library.

The same helper pattern exists in TemplateHistoryFragment, BrochuresFragment, CardBackFragment, HistoryFragment, TemplateFragment and the Java CreateHistoryFragment, so all of them change together. I still need to confirm that the androidx.viewbinding artifact is on the classpath. A test should inflate a layout whose root has a required id while the matching child is absent, and expect the exception to name that id.